Group-name syncing misbehaves in two ways. Re-initialising the group name info for a home, whether from saved data or from an app-supplied list, only clears the "in progress" flag and leaves the running sync half alive. Also, when a newer version arrives for the group currently being fetched, that entry jumps to the back of the queue mid-fetch. Re-initialising should cancel any sync cleanly, and a version bump must not disturb the in-flight fetch.

Both initMeshGroupNameInfo overloads set isGroupUpdateInProcess to false and nothing else. Whatever else a sync holds, such as the queued groupUpdateList entries and any pending request or timer, probably survives into the newly loaded home. The javadoc on the list overload even says a sync in progress is not cancelled. I want both overloads to call stopGroupNameUpdate() instead, so that re-init reuses the one routine that already ends a sync. I should confirm that it also clears the flag and resets whatever else it owns. Then I update the javadoc to say the sync is cancelled.

In addGroupNameUpdateList, a higher version for a queued group removes that entry and appends a fresh one at the end. That is fine for idle entries. But during a sync the entry at index 0 is presumably the one being fetched, and the response handling probably assumes the head is still that group. Removing it mid-fetch would break that assumption. So when i == 0 and isGroupUpdateInProcess is true, I only raise the head's version in place and return. Other positions, and the head when no sync is running, keep the remove-and-append behaviour, and equal or lower versions are still ignored. Tests should pin down four things. Both init paths stop an active sync. A higher version for the head during a sync keeps it at index 0 with the new version. The same update while idle moves the entry to the end. Lower or equal versions change nothing.